In the refund forms list, the share button does the same thing as the download button and just saves the form. It should open the system share chooser so the member can send the form on. Sharing is the point of that button, and today it does nothing different.

In FormReeAdapter, the descargaForm and shareForm buttons both call FormDownloader.downloadForm with true as the first argument, the same URL from FbManager.getRcString, the context and txt. A comment even notes that the two behave the same. Probably that boolean picks download-only versus share, so the share button never reaches the share path. The fix is to pass false from shareForm and leave descargaForm alone. That also makes the comment wrong, so it goes. I'd rather not add a separate share helper, because downloadForm already takes the flag and other adapters probably use the false branch. That branch should still get a quick look to confirm it starts a chooser.

A test should open the refund forms screen, tap shareForm on the first row of reembolso_rv, and assert that the started intent's action is Intent.ACTION_CHOOSER. The existing download assertions should keep passing unchanged.